The network-type classifier in RenRenGamesKitUtil reports "2G" for devices on newer mobile networks, such as EVDO rev B, HSPA+ and LTE. These should report as 3G, or as 4G for LTE, so that the connection types we report reflect what users actually have.

Right now solveType starts from "2G" and only switches to "3G" when the integer matches 3, 8, 9, 10, or the EVDO_0 and EVDO_A constants. Any code it doesn't list falls through to "2G". Newer telephony codes therefore get reported as 2G. That covers EVDO rev B at 0xc, LTE at 0xd and HSPA+ at 0xf. The class keeps its own private int constants, probably so it doesn't depend on TelephonyManager fields that may be missing on the targeted API level. I'll follow that pattern and add constants for these three values rather than referencing the framework.

EVDO_B and HSPAP go into the existing 3G condition. LTE gets its own branch returning "4G", which is a new value callers may see. Any code comparing against "2G" or "3G" probably still needs a look so it handles "4G". Other codes, such as eHRPD at 0xe, stay at "2G". A test should map 0xc and 0xf to "3G", 0xd to "4G", and keep the previously handled codes unchanged.